The sports tableau panel adapter no longer fits with the code around it. Click handling for sport events is now a plain callback that takes the clicked event, and the sports card has a new constructor. The panel should also be able to drop its cards at once, so a reused panel never diffs against or shows the previous row's cards.

Today SportsTableauPanelAdapter takes a SportsTableauHandler as onSportEventClicked and passes it to SportsTableauAdapter.SportEventViewHolder. The tableau fragment now builds its tableau adapter from SportsTableauHandler(this).onSportEventClicked, and the main adapter's holders take onSportEventClicked. So the panel should take the same (SportEvent) -> Unit type, which lets the panel view holder pass its callback straight through. That also drops the mobile-package import of SportsTableauHandler from this common adapter. I could keep the handler type and wrap it, but then the panel would carry a different contract from the main adapter for the same holder.

Tv4EpgSportsCard's constructor has changed, so the positional call becomes (context, null, 0, 0, false). The false is probably attachToParent, matching the named argument the main adapter uses. I still need to check the parameter order. onCreateViewHolder builds the same card for every view type, and that stays so. I also want a way to empty the list with submitList(null): ListAdapter then clears at once instead of diffing the new row against the old cards. The panel view holder probably should call this before it binds a new row, and that still needs a look. A test should check that after clearing, itemCount is 0 right away. It should also check that a click on a card calls the lambda with that card's SportEvent.